Working with the RACF key store has several problems. Replacing or deleting an entry under an alias that differs only in letter case can leave the old entry in place. A stored keystore's trailing digest may not cover all the written entry data. Reloading keeps stale replaced-entry records from before. Aliases should behave case-insensitively throughout, and saved files should verify correctly.

Lookups in this class seem to find an existing entry even when the caller's alias differs in case from the key it is stored under, so `prev` or `obj` can be non-null while the map key is a different string. Today `engineDeleteEntry` calls `entries.remove(alias)`, which misses that differently-cased key. The two set paths simply `put` under the new alias, so the old object stays under its original key and the size grows. Removing the found object through `entries.values().remove(...)` drops it whatever key it sits under. I prefer that to normalizing every key, because that would need a check of how aliases are written and read back elsewhere. In the key-entry path `obj` may be null, so I guard that removal.

In store, the digest is taken while the object stream may still hold buffered entry bytes. So `md.digest()` can miss data, and I flush `ost` before digesting. On load, `previousEntries` survives from earlier use, so I clear it next to `entries`. Tests should pin that a mixed-case replace keeps the size unchanged, a mixed-case delete really removes the entry, and a store/load round trip verifies.